The profile test helpers are too narrow for the rules tests we want next. The helper that taps a row in the hub menu insists that the row opens a specific screen, so there is no way to check a row that, depending on login type, opens nothing or something unexpected. The avatar check also insists that exactly one avatar file sits in the app's files directory, so it fails whenever a test sets the avatar more than once. The helpers should let a test see what a menu tap actually started, and should compare the server's image against the avatar saved last.

Today `openFromMenu` finds the row in the hub's `center_my_actions` list whose title matches, performs the item click, and reads the next started activity from the hub's shadow. It then asserts that the component class is the expected type and builds and sets up that activity. The assertion and the setup are bound to the tap, so a caller can't ask what the tap started, or whether it started anything at all. The profile rules tests I'm writing need exactly that: rows whose effect depends on the account's login type, where the honest result may be no new screen. Inside the current helper, a null intent would fail with a NullPointerException instead of letting the test say what it expects.

I'll split the tap from the check. The lower-level helper finds the row, clicks it, calls `TestSupport.settle(0)` so that work posted by the click probably gets a chance to run before I read the result, and returns the next started intent, which may be null. `openFromMenu` keeps its signature and behaviour by calling the new helper, asserting the class name and building the activity, so existing callers don't change. If no row matches, the `AssertionError` naming the missing title still comes from the shared search loop.

The avatar helper's `assertEquals(1, saved.length)` assumes a single upload per test. A test that changes the avatar twice leaves several `avatar_` files, and the check breaks even though the app behaves correctly. I'll sort the listing and compare the server's bytes against the last entry. `Arrays.sort` on `File` orders by pathname, so "last" only means "newest" if the app's avatar file names sort by save order, probably through a timestamp or counter in the name. I still need to confirm how the names are built before relying on this. Once the count assertion is gone, an empty directory shows up as an index error instead of a clear message. That is acceptable because the wait on `getAvatar()` comes first, but it is worth knowing.

The tests should pin two things. A menu row that shouldn't open anything for a given login type should return null from the tap. After repeated avatar changes, the served small image should match the most recently saved file. The existing tests that go through `openFromMenu` and `assertAvatarShown` should pass unchanged.